The data-row database helper spells out the database file name as its own string literal instead of using the name the info-loading helper already defines. If one name changes, the two helpers could quietly open different databases. The raw-data insert routine also wraps values in type conversions that look unnecessary and make it harder to read. I want both helpers to share one database name and the insert code cleaned up, with stored rows exactly as before.

DataRowHelper passes the literal "cprcore" to SQLiteOpenHelper. InfoLoadHelper probably already exposes the same name as DATABASE_NAME, so I will point at that constant rather than keep a second copy that can drift. I still need to confirm the constant's value is "cprcore". If it differs, switching would open a different file, and existing on-device data would seem to disappear. I also need to check that both helpers agree on DATABASE_VERSION, since they share one file.

In insert, the counts loop copies raw.counts into a local and calls raw.startTime.toLong() and pair.value.toInt(). The depths loop, however, already passes raw.startTime straight into CPR_Data_Row, which suggests startTime is a Long. The counts, depths and bpms maps probably already hold the Int and Float types the constructor and the depthAt and bpmAt fields expect, so the conversions do nothing. For the bpm-only row I keep one explicit toDouble() and drop only the toFloat() before it. The Double argument is probably what selects the bpm constructor over the Float depth one, and converting Float to Float first changes nothing. The indexOf-based merge logic stays as it is. A test should insert raw data whose keys overlap only partly across counts, depths and bpms. It should check that the merged rows and the depth-only and bpm-only rows hold the same values as before, and that both helpers open the same database file.